When I apply the smooth-hair or new-bangs effect with an accessories info object, the accessories are never applied, so the result ignores them. The new-bangs call also seems to pass the face and the style type mixed up. Both effects should honour accessories and use the correct face and style.

Right now applySmoothHairEffect takes an MTIKHairAccessoriesInfo but never uses it. Inside the synchronized block it goes straight to nApplySmoothHairEffectWithAlpha. The new-bangs path has the same gap. It also calls nApplyNewBangsHairEffect with faceID before type, while the native method probably expects type first, so the style and the face index get swapped. The fix is to call applyHairAccessories(accessoriesInfo) inside the locked block, just before each native effect call. That keeps the accessory state and the effect in one critical section, so another queued request can't slip in between them. I'll also pass type before faceID in the bangs call.

I still need to check that applyHairAccessories handles a null accessoriesInfo. I also need to confirm the nApplyNewBangsHairEffect native signature really orders type before face ID. The mIsRunning reset and the callback order stay as they are. A test should check that the accessories are reflected after each effect, and that a non-zero faceID with a distinct type produces the expected bangs style on the expected face.